The parameter names on the chat repository interface and its implementation contradict each other and what the values actually are. The interface calls a message text "receiverUserId", a draft timestamp "messageId", and the auth token "pushToken" or "channelName". The implementation calls that token "conversationId", and calls the temp upload directory "conversationId" as well. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. I want both sides to use the same accurate names, with no change to what any method sends or stores.

Every chat operation in ChatRepositoryImpl passes the user's username, then a string it calls conversationId, to AOService, and all but updateMessagesReadIndex then pass the relationship id. That covers connectToChat, loadOldMessages, sendTextMessage, sendFileMessage, saveReceivedMessage, draftMessage, uploadConverseFiles and updateMessagesReadIndex. The interface names the same argument differently from method to method: "token" on connectToChat, "pushToken" on sendTextMessage and draftMessage, "channelName" on several others. Judging by connectToChat's original name, it is probably the session auth token that AOService needs. Calling it conversationId in one file and channelName or pushToken in the other makes callers guess, so I am settling on authToken everywhere.

Other slots have the same problem. In the impl's sendFileMessage, the parameter called "message" goes as the first argument to PubnubManager.sendTextChatMessage, not as text. The stored record carries empty text, so the value is an identifier, and I am renaming it messageId. The interface declared that method with receiverUserId, message and messageId in slots that actually hold messageId, localId and msgTimestamp. In draftMessage, "message" goes into the same slot that sendTextMessage fills with localId for an "MS" record, so it becomes localId. The interface's "long messageId" there is the dateInMillis that the impl divides by 1000. In loadOldMessages the first slot is the anchor firstVisibleItemId, not a channel name. The fourth slot is the same token, not an end timestamp. I am also renaming messages_count_per_page to pageSize. In updateMessagesReadIndex, the interface's receiverUserId is really messageIdRead, the value that takes priority over readIndex when it is non-null. uploadConverseFiles' first argument goes to AOService.uploadConverseFile as the message id, so it becomes messageId. Its file list becomes filePathsList.

prepareUploadPath is a separate case. The interface already calls its second parameter tempDir and documents that ChatInteractorImpl passes getTempUploadDirPath(). The impl still calls it conversationId and forwards it to ServerImageSizeController.prepareUploadPathForChat. I only need to fix the impl's name there.

I am keeping this to a rename and not reordering parameters or adding a value type for the token. Java parameter names are not part of the method signature. So every caller and every @Override keeps compiling, and no argument can silently move to a different position. Reordering would be risky: most of these are adjacent Strings, so a caller that is not updated would still compile and send the wrong data. A wrapper type would touch every caller for little gain right now. Names alone fix what readers see, at zero behavioural risk. I will also update the comment in sendFileMessage that refers to the parameter by name, so it says messageId. The other comments describe behaviour that does not change.

Callers still need a look. ChatInteractorImpl and any presenter may hold local variables with the old misleading names, or may already be passing values in the wrong order because of them. A rename here does not fix that, it only makes it visible. I will read each call site against the new names and flag any mismatch rather than fold it in silently. The remaining interface methods, notifyMessageReceived and notifyMessageReadIndexChanged, only get their parameters renamed to event and user for consistency.

Since behaviour should not change, the useful test pins down argument routing. For each method, a distinct value in each parameter should land in the expected AOService or PubnubManager slot. For example, draftMessage should pass dateInMillis / 1000 as the timestamp and localId in the id slot. updateMessagesReadIndex should send only messageIdRead when it is non-null, and only readIndex otherwise. Because these are static calls, this probably needs a thin seam or static mocking to observe.